The template step adapter is still typed to the old `TemplateStepInfo` model. The vlog template screens now use the `TemplateStep` data class for a template's steps. The adapter should bind that type so the template-filling screen can pass it its steps directly, without converting them.

`TemplateStepAdapter` extends `BaseAdapter<TemplateStepInfo, BaseViewHolder>`, and its `convert` takes a nullable `TemplateStepInfo`. It returns early on null, and otherwise shows the step's first file as the cover or, when there is no file, the add icon. The template-filling activity holds a `Template` and works with `TemplateStep` objects, so an adapter typed to `TemplateStepInfo` would not accept its data without mapping. The sibling `IntroduceStepDataAdapter` is likewise moving from `TemplateDataInfo` to `MediaItem`.

The simplest fix is to retype the adapter: change the import, the generic parameter and the `convert` signature, and leave the binding logic and layout alone. That assumes `TemplateStep` exposes the same accessors the body already uses for the first file's path, which I still need to check. An adapter wrapper that converts types would only keep the old model alive. The null-item guard stays as it is. A test should confirm that a step with no files shows the add icon and a step with files shows its first file as the cover.